Several test classes reset SignIn's leftover static state before starting it, each in its own way, and some reset only the launch count while leaving the visibility flag set. A SignIn left over from an earlier class can then make a later test's SignIn close itself at once, so results depend on test order. Every test that starts SignIn should begin from the same clean state.

In setup, this class clears SignIn's `_launchCount` by reading it through `MeterTestSupport.getStatic` and setting the `AtomicInteger` to 0. It never touches `SignIn.VISIBLE`. `MeterTest` and `StartupTestSupport` use their own reflection to clear the count and also set `VISIBLE` to false. `SignInLaunchTest` clears only the count, and `CloudSignInPinTest` clears nothing. These statics outlive a single test, and SignIn closes a second instance. So the reset has to be complete and identical everywhere, not copied a little differently in each class.

I'll put one public helper in `CoreTestSupport`. It clears `_launchCount` and sets `VISIBLE` to false. Each of these tests calls it, and `CloudSignInPinTest` calls it just before building SignIn. I'm not keeping `MeterTestSupport.getStatic` as the route, because a helper in meter support is probably not meant for the other test packages. After the switch, the `AtomicInteger` import here is no longer used, so it goes. A test worth pinning down is that a SignIn built right after another class left one visible still stays open.